The mini product detail view model no longer builds against the current shared product detail view model and the APIs around it. Its constructor declares types the superclass does not take at those positions, and it still calls the old add-to-basket signature and old argument, loading and navigation names. It must build again while keeping its behaviour. It should still track whether it was opened from the basket or the wishlist, still add the product to the basket, and still show a "product added" hint before closing. Screens that observe its quantity, target and hint need to keep working.

MiniProductDetailViewModel passes all its constructor parameters but fallbackStringProvider straight to ProductDetailViewModel's constructor in order. Its declared types come from an older layout: DispatcherProvider, Router, StringProvider, GetProductRating, ProductImagesUseCase and others. The superclass now expects a CoroutineDispatcher first, then ProductSource, WishlistUseCase, ProductRatingsUseCase, AddToBasketUseCase, the bundle, accessory and warranty use cases, and so on. Most positions do not line up, so the class cannot compile. The root cause is the superclass signature. The fix is to redeclare each parameter with the type the superclass takes at the position where the super call passes it. Renaming every parameter would also mean rewriting the long super call. I would rather keep the existing names and leave a comment explaining that the type is what counts, even where a name like stringProvider now holds a WishlistUseCase. fallbackStringProvider has no matching slot and goes away. stateHandle becomes a real SavedStateHandle.

The body also uses members the base class no longer has. productDetailData becomes productState. detailViewArgs becomes args, and loadProductDetails becomes loadProduct with the same two boolean flags. NavigationAction.Close is now referenced through its INSTANCE. The basket target is now called DvTarget.Primary, so both the tracking branch and the hint branch check for it. Null and every other target still fall to the wishlist path. analytics is now a TrackingService. TrackingService has no event-type member, so the OPENED_FROM_BASKET and OPENED_FROM_WISHLIST calls go through the track extension in app.analytics.event, which sends them as a parameter set. That means importing both EventType and track from there.

executeAddToBasket needs the most care. addToBasketUseCase used to take the sku, a currency code, the quantity, originalSku, the basket items, the detail data and recommendation tracking data. It now takes the BasketProductInformation itself and an AddToBasketTrackData built from the product's tracking category and 0. It also takes PresentationSource.DETAILVIEW, the detail data, and pageContext. The detail data can still be null, and null is passed on unchanged. The currency fallback and its comment go away because no currency is passed. The hint still runs only after the use case returns, so if the use case throws, the view stays open. quantityFlow is no longer forwarded. Its comment claims it is, so I need to look at whether that comment and the flow's other users still make sense.

quantity and dvState currently expose read-only views via asStateFlow. The screens that drive this view model probably need to write the quantity and the target, so both become the MutableStateFlows themselves. showHintAndFinish emits the ToBasket or ToWishlist hint. That needs a public productAddedEvents MutableSharedFlow the screen can collect before Close arrives. Because Close is emitted in its own launched coroutine, showHintAndFinish still returns without waiting for that emission.

Edge cases remain. skuList is still copied once from productServicesViewModel.selectedServiceSkus at construction. That property must exist on the type now passed as productServicesViewModel, ProductOptionsDelegate, and that needs checking. analytics, addToBasketUseCase, pageContext and uiEventChannel have to resolve to superclass members with the expected types. The base class's own field names may differ from these constructor names.

Tests should pin down several things. A Primary target tracks OPENED_FROM_BASKET, while null or another target tracks OPENED_FROM_WISHLIST. The add-to-basket call receives the product, the DETAILVIEW source and a null detail value when no product is loaded. ToBasket or ToWishlist is emitted on productAddedEvents before Close. A throwing use case emits neither. onSkuSelected updates args before loading that sku.